In the model management list, a designer's live model row does not show both its opening period and its price. Both should appear, the period as "开幕：begin-end" with slash-formatted dates and the price in coins, so designers can check either at a glance.

In ModelMsgAdapter, the row makes tv_unit_price visible. It then writes the opening period into that same view: the kaimu1 prefix, DateUtil.toTimeSlash of getBeginTime, a dash, and toTimeSlash of getEndTime. The row also has a tv_time view, which is the natural home for the period. The price is probably written to tv_unit_price somewhere else in the binding. Whichever write runs last wins, so one of the two values is lost. The fix is to send the period text to tv_time and leave tv_unit_price for the price alone. I keep the string building as it is, because the format is already correct.

I still need to confirm that tv_time exists in this row's layout and is not hidden for live models. I also need to check that the status branches further down do not write over it. The test should insert a live model with a price of 30 and a known begin and end. It should then assert that the row contains both "开幕：2032/05/01-2032/05/03" and "30金币".